The ad window singleton keeps whatever Context the first caller passes. If that is an Activity or Service, it stays referenced for the life of the process. After removal, the ad container is also still held. Both leak memory. The manager should hold only long-lived references and release the container once the ad is removed. Separately, the ad-show check should look for an existing ad window before it evaluates whether an ad should be shown.

Right now getInstance builds the singleton from the raw context it receives, and instance is static. An Activity or Service passed on the first call therefore can never be collected. I'll switch to context.getApplicationContext() at construction. That keeps the "first caller wins" behaviour the doc comment describes and only changes which context is retained, so I'll update the comment to say so. I still need to check whether anything in the class needs an Activity-specific context, for example a themed inflate or window tokens. The application context would break that. removeAdView clears the container's children but keeps the container field. That pins the parent view and its context, so I'll null it after removeAllViews. Other code that touches container afterwards must tolerate null and probably needs a look.

In the refresh path, I'll test AdWindowManager2.hasAdWindow() before shouldShowAd(). With &&, shouldShowAd() then only runs when no ad window exists. If it has side effects, such as counters or timestamps, they stop happening while an ad is up. That is probably the intent, but it needs confirming. Tests should check three things: getInstance with an Activity stores the application context; container is null after removeAdView; and shouldShowAd isn't invoked while an ad window exists.